The bottom-sheet call sites no longer agree with the sheet dialog's constructor or with the sheet-type classes. Each screen uses its own argument names, such as type, bottomSheetType, listener1 or listener, and option/title/subtitle labels. The calls should match one consistent signature so the sheets compile and behave as before.

The emergency options click builds a BottomSheetDialogMaster by passing `type =` and `listener1 =`. It also builds TYPE_EMERGENCY_OPTIONS with `option1`/`option2`. Other screens use `bottomSheetType`/`listener`, and TYPE_TWO is called with title/subtitle names in some places and message/positiveButtonText in others. The sheet types now declare fields such as boldTextViewString and normalTextViewString, so none of those label names match. The dialog's parameters are settling on `sheetType` and `actionListener`, which PaymentDetailsActivity already uses for the listener. So this call site has to switch to those names.

For the type's own arguments, I could rename each one to boldTextViewString and so on. Those names describe layout views rather than meaning, though, so I pass them by position. The risk is order. Share-location has to stay in the first slot and record-audio in the second, or the options swap. The visibility guard on bottomSheetDialogConfirm and storing the sheet before showing it stay as they are. The other callers (share location, call, schedule ride, payment details) need the same rename. A test should open the emergency sheet, check the two option texts in order, and check that a second click while it is visible does not open another sheet.